The medicine list screen doesn't build against the current networking helper. Its 3D detail lookup, the paged medicine list and the medicine detail lookup all send requests through an entry point that the helper doesn't offer. Other screens call it in several different ways too. Requests should go through the one supported call, so this screen compiles and behaves like the rest of the app: loading dialogs, success-code checks and error toasts all work as they do elsewhere.

In this activity, three request sites build an ApiService through MyApplication's retrofit().create and then hand the observable, the lifecycleSubject and an HttpCallback to RequestHelper.execute. HttpCallback's own documentation names RequestHelper.request as the way a request is made. Other screens are moving to that same call, replacing execute, subscribe and a retrofit accessor whose name is unclear. So execute is probably not something the helper provides, and it needs to become request. It takes the same three arguments, which lets each call site keep its shape.

I'll keep the change narrow. The alternative would be to restore execute as an alias in RequestHelper, but that keeps several names for one thing, and the other screens are converging on request anyway. The callbacks don't change. Each one still checks value and its code itself, and that matches the new HttpCallback, where every answer reaches onSuccess whatever its code. The service creation here already uses create, so only the helper's method name changes. The list load still shows the loading dialog only when isRefresh is true, and the two detail lookups show it unconditionally as before.

I still need to check that RequestHelper.request really accepts this observable, subject and callback combination. I also need to check that errors still end by closing the loading dialog, since onError's default only shows a toast. A test should cover the "01" success path and a missing code, which shows "暂无信息". It should also check that a network failure both toasts and leaves no dialog open. Then I'll search the rest of the project for any remaining execute or subscribe calls.